A DESede key from the provider's KeyGenerator comes out as 24 bytes, but the first 8-byte key is probably repeated as the third, so it is a two-key triple DES key rather than three independent keys. By default it should produce three distinct keys, as callers expect from a 24-byte DESede key.

The key generation test today only checks that a generated DESede key is 24 bytes long and that every byte has odd parity. Neither check would catch a generator that builds the key from two 8-byte DES keys and repeats the first as the third. The length is still 24 and parity still holds, yet the key is really two-key triple DES. The fix belongs in the provider's DESede key generation, probably where the default key size decides how many distinct DES parts get drawn. It should draw three independent parts when no explicit two-key size is requested. I still need to check whether a 112-bit init should keep producing the repeated form.

The test should check that bytes 0 to 8 differ from bytes 16 to 24 of a default-generated key, using the ranged Arrays.equals. That needs the java.util.Arrays import. The parity check stays in place, since each of the three parts still needs odd parity. Two random 8-byte parts could in principle match by chance, but that is too unlikely to make the assertion flaky.